PkInviteFragment still relies on helpers that the rest of the PK code is moving away from. It imports HybridUrls from the browser package and builds banner URIs with HybridUrls.toUri. It casts the Rx request chain for the precision-match setting to SubscribeProxy. It plays the bells animation through WebpLoader. Sibling screens such as PkInviteListFragment and AnchorContainerFragment are being moved onto the shared hybrid and image utilities. This fragment should follow so the PK screens stay consistent and the old helpers can eventually be retired. Behaviour should stay the same: the banners still load, the setting update still binds to the view lifecycle, and the bells icon still shows after its delay.

This fragment builds two Lynx banners, the top banner from PK_TOP_BANNER_LYNX_URL and the bottom banner from PK_BANNER_LYNX_URL. In both cases it passes HybridUrls.toUri(url) to IBrowserService.getHybridCard, using the HybridUrls imported from the browser package. When the precision-match option is accepted, it calls LinkPKApi.updateAnchorBattleSetting with type 6 and accept_precision_match set to true. It wraps the chain in a cast to SubscribeProxy around .as(bindUntilDestroyView()) and then subscribes. After a 1000 ms post on bellsIcon, it loads the bells webp through WebpLoader.load. The sibling screens are being switched to hybrid.HybridUrls, to ImageRequestBuilder, and to casting-free Rx chains, so this file is now the odd one out.

For the banners I'll import hybrid.HybridUrls and call toLynxScheme(url). The name suggests it produces the Lynx scheme URI that getHybridCard expects. I still need to check that its return type matches getHybridCard's parameter and that it handles the same URL forms the old toUri did. For the network call I'll drop the SubscribeProxy cast and let .as(bindUntilDestroyView()) return whatever type the binding produces. That only compiles if that type exposes subscribe(Consumer) directly. The other fragments make the same removal, which suggests it does, but I'll confirm at compile time rather than assume. Keeping the cast would tie the fragment to a type that is going away, so dropping it is better than swapping in a different cast.

For the bells icon, the other screens use new ImageRequestBuilder(bellsIcon.getContext()).load(url).into(bellsIcon), and I'll do the same. An animated webp has to keep animating through the new loader, since WebpLoader was probably chosen for that. That needs a check on a device. The postDelayed callback can run after the view is detached. Its context still exists then, so the builder shouldn't crash, but it's worth keeping in mind. Once these uses are gone, the WebpLoader and SubscribeProxy imports become unused and should be removed. The other imports, such as ImageLoader and ImageLoader2, are probably still referenced elsewhere and stay.

A test should check three things. First, that the banner cards are created with the URI toLynxScheme produces for the configured URL. Second, that updateAnchorBattleSetting is still called with the room id, the owner's sec uid, type 6 and the accept_precision_match map, and that the subscription is disposed when the view is destroyed. Third, that with ANCHOR_PK_USER_LIST_SHOW_COUNT equal to 1 the bells image is requested into bellsIcon after the delay.